The average report screen does not build cleanly against the list library the rest of the app is moving to. It still depends on the in-house ItemAdapter and ItemListConfig helpers. It calls an opaque RecyclerView method named l, and it reads the binding's root through an unclear field named p. The items list is also untyped. The screen should use the same third-party flexible adapter and item decoration that the related average-deal screen now uses. It should keep the listitem_avg layout and start with an empty list, so that both average screens behave alike and compile together.

In its recycler setup, AvgReportFragment builds an ItemListConfig with the listitem_avg layout, runs configure and build on it, and hands it to recyclerView.l. It then creates an ItemAdapter over an empty ArrayList and calls initialize. onCreateView returns binding.p. These names are unclear and tie the fragment to helpers the sibling AvgDealFragment is dropping, because that fragment now imports FlexibleAdapter and FlexibleItemDecoration. If this fragment is left alone, it diverges and probably stops compiling once those helpers are removed.

I'll mirror AvgDealFragment exactly so the two screens stay consistent. That means a FlexibleItemDecoration on requireActivity(), with addItemViewType for R.layout.listitem_avg, withOffset(0) and withEdge(false), attached through addItemDecoration. The adapter becomes a FlexibleAdapter over an empty ArrayList with setDisplayHeadersAtStartUp(true), and I'll type items as List<com.mimebex.renlatra.model.Avg>. I'm not writing a local wrapper around the old helpers. Matching the sibling keeps one pattern, and the listener code already moved to binding.getRoot() for these fragments. For the same reason, returning binding.getRoot() instead of binding.p is the natural fix.

One edge case is that the existing code removes decoration index 0 whenever getItemDecorationCount() equals 1. That check still runs after the new decoration is added and the adapter is set, so the decoration will likely be stripped again, just as before. I'll leave that behaviour as it is and note that it needs a look. Whatever code later fills the adapter from items probably has to supply flexible-item types, so the Avg model and the population path need checking. A test should confirm that the fragment inflates and returns the binding root, and that the recycler gets a FlexibleAdapter that starts empty. It should also pin the final decoration count after setup.